In OttDataWorker, the channel and category fetch paths cast the puller's result object explicitly even after an `is` check has already confirmed its type. The compiler warns about these redundant casts. Remove them so the code is cleaner and warning-free, with behaviour left unchanged.

In both spots the worker reads `result.resultObj` into a local `val svr: Any?`. It then checks `result.isSuccessed && svr is JxChannelSvrModel`, or `svr is JxCategorySvrModel` for categories. Inside that branch it still writes `(svr as JxChannelSvrModel).transform()`. Because `svr` is a local `val` and the `is` test sits in the same `&&` condition that guards the block, Kotlin already smart-casts it. The explicit `as` does nothing except raise a "no cast needed" warning and add noise.

I'll call `svr.transform()` directly in both places and rely on the smart cast. I keep the `is` checks, since they are what makes the smart cast legal and what decides when the object passes through unchanged. The rest stays the same: the null check on `model`, the write back to `resultObj`, and the calls to `JxOttCache.cacheChannel` / `cacheCategory`. If `svr` were ever changed to a property with a custom getter, the smart cast would stop compiling, so it has to stay a local. Nothing outside these blocks changes. Compiling cleanly without the warning is the main check. Any existing tests of the channel and category fetch paths should pass as before.